Several composables, including the tab bar, write the layout node's composite key hash by calling a helper whose name, `A.o_2.w`, says nothing about what it does. The same unclear class also builds icon paths. Readers of these layout blocks cannot tell what the call does without chasing it down. Every call site should point to a clearly named shared helper that does exactly the same work, with no change in behaviour.

Today each layout block in TabBarContent calls `A.o_2.w(hash, composer, hash, setter)` for the row and again for the inner box. The call sits behind the guard `composer.getInserting() || !areEqual(composer.rememberedValue(), Integer.valueOf(hash))`, so the write happens only on insert or when the remembered value no longer matches. The guard is fine. The problem is only the name: `o_2.w` hides that it sets the composite key hash, and the same class also provides `f`, which starts a PathBuilder for icons. I'm moving both onto a readable utility, `app.util.Outlines`, as `setCompositeKeyHash` and `pathFrom`. I'm keeping the four-argument shape so the guards and arguments stay exactly as they are and only the receiver and name change. I'm not reshaping the API, for example by folding the guard into the helper, because that would change more than the rename needs.

The same call appears in LoginContent, SupportFormComposable, SubscriptionCardContent, PackageCardComposable and other files, so every call site has to move in the same pass. I still need to check whether anything else references `A.o_2` before I remove it. A test should confirm that the key hash still gets written on first composition and is skipped on a recomposition where it hasn't changed.